The live room where a coach broadcasts and students watch supports only fake lives (recorded courses the host drops into) and has no real-live entry or exit. A coach must be able to go live and students must be able to join and watch, with leaving closing the room screen.

LiveHelper today knows only the fake live type, LIVE_TYPE_FAKE with value 4. It offers createFakeRoom for the host, joinFakeRoom for a watch-only viewer, and startExitFakeRoom(finishAfter), which leaves the AV room and reports through exitComplete. The reworked live room screen needs two role-neutral calls, one to enter and one to leave, plus a real-live type value of 2, which I expect the server and callers use. Nothing in the presenter currently decides a caller's role.

I plan to have startEnterRoom check LiveUserInfo's id status. A status of exactly 1 means the coach, who creates the room. Every other status joins the host's room watch-only. Both paths end in enterRoomComplete, as the fake flows already do. startExitRoom will call startExitFakeRoom(true), so the screen closes after quiteRoomComplete. I am reusing the fake-room paths instead of writing parallel real-live ones because the create, join and leave steps are the same. A test should cover three cases: a status-1 user creates the room, any other user joins without pushing a stream, and exiting finishes the activity.